When a row's start or end time can't be parsed in the time list adapter, the time field isn't updated, so a recycled row keeps showing another entry's time range. Bad or missing timestamps should instead give a blank time field, so rows never display wrong times.

In getView, TimeAdapter takes the TimeBean for the position and parses getStartTime and getEndTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It formats both with TimeUtil.dateToString style 1 and sets "start~end" on holderView.tv_time. The catch block is empty. Because the holder is probably reused across recycled views, a parse failure leaves whatever text the previous row put there. The comment above the try even says it leaves tv_time unchanged, which is exactly the stale-data bug.

The fix is to clear tv_time in the catch, and to update the comment so it says the field is cleared. I could instead reset the text before the try. But clearing in the catch keeps the success path untouched and puts the reset where the failure happens. It also covers a null time string, since a null argument makes parse throw and that still lands in the catch. A test should give a recycled holder a row with a malformed or null time and check that tv_time ends up empty. It should also check that valid rows still show "start~end".